`getVideoWithFallback` in `VideoRepository` calls the cached video and its background refresh through unclear method names (`h`, `t`). It should use the ordinary RxJava `Single` operators. That way it builds against the `Single` returned by `VideoLocalSource.fetchVideo`, and readers can see that the refresh runs in the background.

When `hasStartPosition` is true, the method takes `localSource.fetchVideo(id)` and hangs a side-effect block on it through `h`. That block builds a remote `getVideo` → `saveVideo` chain, maps errors to `true` with `onErrorReturn`, and closes with `t()`. After that, `onErrorResumeWith` falls back to fetching the video remotely and saving it. The names `h` and `t` are unclear. Now that `fetchVideo` returns an RxJava 3 `Single<PageDataEntity>`, the clear reading is `doOnSuccess` and `subscribe()`. This matches the `PageLoader` cleanup, where `h`/`u` become `doOnSuccess`/`subscribe`.

I keep the behaviour the same and only rename, rather than restructuring into `flatMap`. The design is meant to be fire-and-forget: the stored page is served at once, and the refresh never turns into an error. The one edge case is that the `subscribe()` result is discarded. Its disposable is not tracked, which is probably acceptable here but still needs a look. A test should pin three things. The local video is emitted on a cache hit. A failing remote refresh does not fail the result. A local miss falls through to the remote fetch, which is saved and returned.